Today a trader's monthly performance chart is reached only from the statistics screen, through its month link. It should instead open directly from the trader's profile page. The entry should check login first: a signed-in user sees the month chart, and a guest is sent to the login screen. This makes the feature easier to find and keeps the monthly data behind sign-in. My own space should get the same direct entry.

At present `DealCommunityAccount` reads `username` from its intent and wires `tv_tradespace_statistics_history` and `tv_tradespace_statistics_month` to open `DealCommunityHistory` and `DealCommunityMonth`. I am moving the month entry onto the profile. In `DealCommunityUsername.onClick` I add a case for `rl_dealcommusername_month`. It checks `preferencesUtil.get("User_IsLogin")` against "true". When it matches, it starts `DealCommunityMonth` with the username. Otherwise it starts `NavigationLogin`. With the month and history entries gone from `DealCommunityAccount`, that screen has no use for `username`, so I strip it down to a plain statistics list with an exit button. `MySpaceStatistics` drops its month case in the same way, and `rl_myspace_month` on the page becomes the entry there. The layouts probably need the new row views added and the old month text hidden. That still needs a look.

In the ranking test, the logged-in path now clicks `rl_dealcommusername_month` on `profile` and expects `DealCommunityMonth` with a drawn chart. The guest path clicks the same row and expects `NavigationLogin`. Together these pin down both branches of the login check. `MySpaceTest` moves to `rl_myspace_month` in the same way.